The PanComicAdapter refers to the fragment manager and the Glide image-loading API through unclear one-letter names. These are the `i` fragment parameter and the chain of `c_2`, `w`, `q`, `P`, `I`, `H`, `p` calls for thumbnails. Nobody can tell what the code does, and it does not line up with the real AndroidX and Glide APIs. The adapter should use the standard, readable names and keep its thumbnail behaviour exactly as it is.

Right now the constructor takes a fragment manager typed as `androidx.fragment.app.i`. The thumbnail binding builds a `com.bumptech.glide.c_2` request from `com.bumptech.glide.i.w(activity).q(thumbnail)` and then calls `P`, `I`, `H` and `p` on it. Going by the arguments, these are a placeholder of `DrawableRes.no_image`, probably a no-animation call for the no-arg `I`, a disk cache strategy of `DiskCacheStrategy.SOURCE`, and loading into `holder.thumbnail`. I'll map these onto the Glide 3 names: `Glide.with(...).load(...)` returns a `DrawableTypeRequest<String>`, then come `placeholder`, `dontAnimate`, `diskCacheStrategy(SOURCE)` and `into`. The fragment type becomes `FragmentManager`. I'm keeping the separate statements on a local `req` rather than chaining, so the order and behaviour stay the same.

The sibling adapters (QuickEventAdapter, WebtoonBLAdapter, GiftListAdapter) use the same types, so they move to `FragmentManager` and the readable Glide calls at the same time. Every call site that passes a fragment manager into these constructors still needs a look to make sure it compiles against the new parameter type. I also need to confirm which Glide version the build pulls in, so `DrawableTypeRequest` and `dontAnimate` resolve. A quick check should confirm that the thumbnails still show the no_image placeholder, load without fade animation, and cache the source image on disk.